Passing null to setAcctTenorList on the derivatives profile entity clears the existing account tenor list and only then throws. The object is left with an emptied list. A failed call should leave the current list untouched, so the exception leaves no partial state behind.

Right now setAcctTenorList calls AcctTenorList.clear() first and then assigns lst.clone(). If lst is null, or if clone() throws for any other reason, the clear has already run. The entity then holds an empty list, and so does anyone else sharing that old reference. The problem is only the order of the steps. The fix is to clone into a local first, then clear, then assign the local. A null argument then fails before anything is changed. I considered adding an explicit null check, but it would only cover null. Cloning first also covers a clone that throws, and the exception the caller sees stays the same.

I am keeping the clear on purpose. Other holders of the old reference still see it emptied, and the comment should say that, along with the new "throws before anything is cleared". A test should check two things. First, a null argument throws and leaves the previous entries in AcctTenorList. Second, a normal call still empties the old list object and stores a copy rather than lst itself.